Every TresosDBException thrown by the generated entity classes passes a bare integer as its error code: 3 for a bad argument or missing setup, 6 when the parent is not in the database, 8 when the entity has not been persisted, 2 for an unknown child, attribute or reference name, and 1 for a duplicate short name. Readers and callers have to guess what each number means, and a typo goes unnoticed. The throw sites should name each code by its meaning, while the numbers callers already receive and the messages stay exactly as they are.

In this entity class each failure path builds a TresosDBException from an integer and a message. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already persisted in a different TresosDB or when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB differs from the target database, and 8 when a reference-only save runs while m_dbId is still negative. Every model accessor for children, attributes and references throws 2 on an unknown name or a child of the wrong type. That covers modelGetChildren, modelAddChild, modelRemoveChild, the single-value, ordered and split queries, the type getters, modelGetReferences, and the attribute get, set and invalidate methods.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. The same literals are repeated in dozens of generated classes: ApplicationRecordDataType, DiagnosticDataElement, SwPointerTargetProps and others follow the same pattern. Nothing stops a slip such as writing 6 where 3 was meant.

I want named constants on TresosDBException that match the meanings already in use. CODE_INVALID_PARAMETER stands for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The record data type also needs CODE_DUPLICATE_ENTRY for 1, used for the duplicate short name check. I considered an enum or a set of exception subclasses. That would break every caller that reads the integer code, and it would change the constructor signature across the generated code. Plain int constants keep the same constructor and the same values. The change is therefore purely a renaming at the call sites, and the generator can emit the constant names mechanically.

The edge cases lie in picking the right constant at each site, because the same number has to map to the same name everywhere. "Object is already saved to another TresosDB" and "refs is not set" both take 3, so they map to CODE_INVALID_PARAMETER even though the first could be read as a state problem. The parent-not-in-database check takes 6, and "Entity is not persistent" takes 8. I must not reclassify either of them, or callers that switch on the code would change behaviour. The model accessors use 2 everywhere, including the reference methods with only a default branch, such as modelAddReference and modelIsReferenceOrdered. Those all take CODE_INVALID_TYPE.

Beyond this class, TresosDBException itself needs the constants defined with exactly these values. Then every generated class that throws with literal codes needs the same treatment, and the generator templates probably need updating so regenerated code does not bring the literals back. Any remaining numeric literal passed to TresosDBException elsewhere still needs a search.

A test should pin the constant values, with CODE_INVALID_PARAMETER at 3, CODE_INVALID_TYPE at 2, CODE_DATABASE at 6, CODE_STATE at 8 and CODE_DUPLICATE_ENTRY at 1. It should also check a few representative paths. An unknown name passed to a model accessor should still report code 2 with the "Unknown attribute" or "Unknown child type" message. A dbLoad on an unsaved object should report 3 with "id is not set". A reference-only save on an unsaved object should report 8.